The restart lambdas for the insurance bonus item and month keyboard still call their composables through the `InsuranceUi` class. The composables are reached through `InsuranceUiKt`, so recomposition should call them there. Until the call sites agree with where the functions live, recomposing these screens fails.

`BonusItemContent` is the restart lambda used during recomposition. Its first branch calls `InsuranceUi.BonusItem` and its default branch calls `InsuranceUi.MonthKeyboard`. Both pass the modifier, value, enabled flag, onSelect callback, the composer, the updated changed flags and `defaultBits`. The composables are reached through `InsuranceUiKt`, so these references are stale. The fix is to point both calls at `InsuranceUiKt` and keep the argument list exactly as it is. `updateChangedFlags(changedBits | 1)` and the unchanged `defaultBits` must still carry the same recompose and default-parameter information.

Renaming a holder class back would be the wrong direction. The sibling `KeyboardContent` lambda calls `InsuranceUiKt.BonusKeyboard`, and `BalanceListContent` is also being retargeted, so the `Kt` holder is the consistent choice. Any other caller of `InsuranceUi` still needs a look. A test should recompose each branch and check that the right composable runs with the default parameters kept.